The ActivityHelper class has accumulated small readability problems, and nearby screens share them. A typeface style is passed as a bare 0 instead of its named style. A title-bar width value is computed and never read, and its comment has to explain that. Casts to Serializable on models that are already serializable clutter the bundle code. We want this cleaned up so intent is clear from the code, without changing any behaviour. The title layout, button styling and bundle contents should stay exactly as they are.

In the nav button setup, btn.setTypeface(Typeface.DEFAULT, 0) passes the style as a literal. Typeface.NORMAL is that same value, so naming it changes nothing at runtime but says what is meant. In the title bar, the local i is set from titleLayout.getWidth() minus dp2px(160) and never used. The comment beside it already admits the real width comes from appWidth, because the layout may not be measured yet. I'll drop the dead local and fold its explanation into one comment above the appWidth line: the 160dp reserve for two 56dp buttons with 10dp margins (2 × 76 = 152dp) and the 720px example at density 2. The width calculation itself stays untouched.

The putSerializable calls cast roomModel and orderModel to Serializable. I'll remove those casts. This only compiles if both types already implement Serializable, so I'll check the model classes before removing them. If the Serializable import is then unused, it should probably go too. That still needs a look elsewhere in the file.

The same cleanup is happening in nearby files: literal colors become Color constants, a redundant cast and new Integer boxing are dropped, and a dead map loop is removed. LoginActivity now uses ActivityHelper.resultLoginOk, and the activities use ActivityHelper.id_user_base. ActivityHelper must define both. The values must equal the old literals, 8193 and 0xE000, or result matching and the generated view ids shift. A regression check should confirm the title width, button style and bundle extras are unchanged, and that the login result code still matches what callers expect.